When a user picks a new avatar in HeadAmendActivity, the picture is loaded a second time from its Uri. That depends on resolving the Uri to a file path, and it repeats the scaling and rotation that PhotoActivity has already done for its 150x150 preview. The avatar screen should use the same prepared image the user saw in the preview, so both screens agree and the duplicate work goes away.

Today onActivityResult in HeadAmendActivity only acts when the result Intent carries a Uri from getData(). It turns that Uri into an absolute path with UriUtil.getImageAbsolutePath. It decodes a small bitmap with BitmapUtil.getSmallBitmap at 150 by 150 and corrects orientation with rotaingImageView. That repeats what PhotoActivity already does for its preview. It also means any Uri that cannot be resolved to a path ends in the "图片读取失败" toast.

PhotoActivity is changing to call setResult with RESULT_OK and put the preview bitmap into the result Intent under the extra "data". So here I read it with getParcelableExtra("data"). I drop the getData() check, because the result no longer needs to carry a Uri, and I keep the null check on photo so that a missing extra still shows the same toast. Once this is done, the Uri, BitmapUtil and UriUtil imports are unused and come out.

A bitmap this small should fit within the Binder transaction limit. It would be worth confirming that nothing else starts PhotoActivity and expects a Uri back.

A test should check two things. First, a RESULT_OK result carrying a "data" bitmap goes on into the rest of the handler. Second, a RESULT_OK result without the extra shows the failure toast and returns.